The ProductFragment dependency setters still import SessionManager from the old utility.session package and use an unclear Glide type, j_2, where Glide's RequestManager is meant. Their names (injectDatabase, injectGlide, injectApi, injectRepository) also don't match the fields they set. The setters should compile against the current session package and the real Glide type, and each method name should say which field it fills.

Today each static setter in ProductFragmentInjector assigns one field of ProductFragment: appDatabase, requestManager, apiInterface and filterProvider. The imports point at co.brivedex.multishoppingapp.utility.session.SessionManager and an unclear com.bumptech.glide.j_2. The new fragment injectors (Search, Favorite, Basket, Category) already import common.session.SessionManager and com.bumptech.glide.RequestManager. So this file should move to the same imports, which probably means SessionManager now lives in common.session. I'm renaming each method after the field it sets: injectAppDatabase, injectRequestManager, injectApiInterface, injectFilterProvider. That way "injectRepository" stops suggesting a repository when it really sets a SessionManager. The field assignments stay exactly as they are.

Renaming public static methods breaks every caller. Whatever calls the old names, probably the app component, has to switch to the new names. I also still need to check that ProductFragment's requestManager field is declared as RequestManager and not j_2. A test should inject each dependency through the renamed setters and assert that the matching ProductFragment field holds that exact instance.